Many screens bind their view model to the layout using the hard-coded variable id 7. That number comes from generated data-binding code, so any change to layout variables can shift it and silently bind the wrong variable. Each screen should reference the layout's `viewModel` variable by name.

Right now `PasswordRecoveryFragment` returns the literal 7 from `getBindingViewModelVariable()`. The base binding fragment probably uses that value to set the view model on the binding. The number is a snapshot of an index that the data-binding compiler assigns in the generated `BR` class. Adding or renaming a variable in any layout can change the index. When that happens the view model gets assigned to some other variable, or to nothing, and the compiler gives no warning. The fix is to import `tech.lorvanor.matjar.BR` and return `BR.viewModel`, so the generated class keeps the id in sync.

The same literal appears in many fragments, a dialog and `AuthActivity`. All of them need the same edit, and every layout involved must actually declare a variable named `viewModel` or `BR.viewModel` will not match it. A sensible check is a test that inflates each screen and asserts that the binding's view model is the instance returned by `getViewModel()`.